The width helpers for laid-out setting widgets can't be read or checked against ConstraintLayout's API. They assign single-letter fields (S, U, Z) on the layout params, and they read content bounds from decoration insets instead of the decorations' start and end padding. They should use the real ConstraintLayout layout-param properties, measure from the padding, and let callers ask for full parent width by calling setMaxPercent with no argument.

Today applyMaxPercent sets S to -2 and U to the given percent when a percent is passed. Otherwise it sets U to 1f. In both cases it then sets Z to true and width to 0. The names are unclear, but the intent is clear from the comment and the values. Width 0 is match-constraint, U acts as the percent width, and Z turns on constrained width. S is probably the max width, since -2 is WRAP_CONTENT. I'll name these properly: matchConstraintMaxWidth = WRAP_CONTENT, matchConstraintPercentWidth, and constrainedWidth. This keeps the same values and branches, so behaviour shouldn't change while the code becomes checkable.

contentBoundsLeft and contentBoundsRight read decorations.startInset and endInset. I'll switch them to getStartPadding() and getEndPadding(). I still need to confirm those getters exist on the decorations type and return the same quantities. setMaxPercent gets a null default to match applyMaxPercent, so a bare call means full width. Callers should be checked as other files change alongside this.

A test should pin down both paths. With a percent, the percent width equals it, the max width is WRAP_CONTENT, width is constrained and width is 0. Without one, the percent width is 1f.